Several adapters and screens size their cards, tiles and banners from the screen width, but they get that width from an unclearly named utility call, e_2.k(). This card adapter does too. Anyone reading or maintaining the layout code cannot tell what value it is based on. The width calculations should read plainly as screen width and still produce the same sizes.

Right now convert in JYThreeDaysNewProductAdapter sets the RoundFrameLayout card width to e_2.k() minus 24dp, written as DeviceUtils.dpToPx(12 + 12, mContext). The comment says the card is offset by a 12dp left margin. The comments in the other places that use e_2.k() treat it as the screen width in pixels, with examples like 1080. So I'm switching every such caller to ScreenUtils.getScreenWidth() from the same blankj utilcode package. That name says what the value is.

I'm keeping the 24dp subtraction and the margin logic exactly as they are. The goal is readability, not a layout change. I'll update the comment so it names the new call. I'll add the ScreenUtils import but leave the e_2 import in place, because some files still use other e_2 helpers, such as e_2.c for dp margins, and that import probably still needs to stay or needs a check before removal. The same swap goes into the order-service, circle, auction, material-package, shop-index, quality-size and focus-market code. A test should confirm that the card width, for a given screen width and density, matches what the old call produced.